Opening BEAR's massage from the device page can fail, with something thrown while the screen is built from its catalogue resource. This is issue 95, item 1. The massage should open cleanly. When the user raises the microcurrent to step 2 and presses start, the BEAR should receive that step's level, the resource's second value of 10, with the motor on. A regression test should lock this in.

The only thing that changes here is a test. In this test class I already drive the device page with `openDevicePage`, `confirmWarnings`, `tapFunction`, `connectBear` and the simulated device's `written` log, so I can cover the BEAR massage flow end to end. I start from "BEA20541"/"BEAR", tap `page_bear_massage`, connect, and wait until the NavController reaches `globalMassagesFragment`. On that screen I tap the plus action inside `ems_view` once, which moves to step 2.

Before tapping `start_button` I clear `sim.written`, so the test only sees what start sends. I then wait for "0a0a:050A01": level 0A, which is 10 and the resource's second entry, with the motor flag set. Crashes may happen on background paths, so I collect them with `SimulatedDevice.recordUncaught()` and assert that nothing was thrown, rather than relying only on the UI reaching the screen. Whether the production fix is already in place or still needed in other files is something I still have to check.